The Hijri calendar's day card can't draw its moon banner today. The moon branch of the shared composable callback (the one that calls CalendarUiKt.ColoredBanner with the moon info and a modifier) sits with the parked variants that aren't built. That card and the month grid now compile, so this branch has to be back in the built class.

Right now the built SwitchLambda handles only variant 1, SettingsSection's restart. Every other variant, including 9, and the general four-argument constructor (first, second, value, variant) are parked in the companion file. Variant 9 casts first to MoonInfo and second to Modifier2, takes the Composer from the first argument, and calls CalendarUiKt.ColoredBanner with updateChangedFlags(value | 1). CalendarUiKt now compiles MonthGrid and imports SwitchLambda, so the banner's restart probably needs the general constructor. I'm moving that constructor, not adding a dedicated one. It's the form the parked variants already share, and it has to exist exactly once across the two files. That means it comes out of the parked file at the same time.

The constructor doesn't check types, so the caller must pass MoonInfo first and Modifier2 second with type 9. Otherwise the casts fail when the lambda runs. I need imports for CalendarUiKt, Modifier2, MoonInfo and Composer, plus the class comment and the parked file's header updated. A test should create the lambda with type 9 and invoke it, then check that ColoredBanner gets the same moon and modifier with the value bit 1 set.